In refreshFavoriteGrid, the count of favorite services sits in a local named `l`. It is easily misread as the digit 1 in comparisons like `l == 4`. Give it a descriptive name so the branch thresholds are clear to readers. Behaviour must not change.

refreshFavoriteGrid reads the size of the first entry in dataList into a one-letter local `l`. It then branches on that value. At 9 or 8 it rebuilds the favorite views through fragment.addServiceViews. At 5 it does the same only when collapsedHeight equals the grid's current height, and at 4 only when collapsedHeight is less than it. Any other count falls to the else branch. In several fonts `l == 4` and `l == 5` read almost like `1 == 4`, which makes these thresholds harder to check. The name also says nothing about what is being counted.

I'll rename the local to favoriteCount, since the list is the favorites section used to rebuild favoriteCompileLayout. The comparisons, the height checks, the null checks on fragment and the stray gridView.getLayoutParams() call all stay exactly as they are. Merging the identical branches is tempting, but that is a separate behavioural refactor and I'm keeping it out of this change. The variable is local, so nothing else has to change. No new test is needed. Existing behaviour for each count and height case should stay the same.